The toggle misbehaves in two ways. In the off state its track is effectively invisible, because the grey colours have no alpha and so draw as fully transparent. Tapping it quickly while it is still animating leaves two animations fighting over the knob, so it can jitter or stop in the wrong place. The off track should be visible, and rapid toggles should always settle on the latest state.

The close selector gets its colours from getSelector(bgShape, 0xe3e3e3, 0x333333). Written as bare hex ints, those values have a zero alpha byte. Android reads ints as ARGB, so the grey track has no opacity. The open selector uses 0xffff0000 and 0xffcc0000, and that is why it renders. The fix is to add the ff alpha so the values become 0xffe3e3e3 and 0xff333333. The toggle method builds a fresh ValueAnimator on every call when isAnimal is true, and each one's update listener calls setProgress. Nothing stops the previous animator, so a quick second tap leaves two animators writing progress at once, and whichever finishes last wins.

I'll keep the running animator in a field. At the start of each toggle I cancel and null it before deciding whether to animate, so a non-animated toggle also stops a pending animation before it calls setProgress(isOpen ? 1 : 0). Reusing a single animator and reversing it would be smoother, but the start and end values already depend on isOpen in the existing branches, so cancel-and-replace is the smaller change. A test should toggle twice in quick succession and check that progress ends at the value for the final isOpen. It should also check that the off background draws with full alpha.